The main panel tests check lock state, temperatures, balance and car movement from a pushed report. They do not check the GSM signal icon in the menu or that the map card centres on the car's reported position. Nothing covers SMS mode either. When SMS mode is switched on under the app settings' data transfer and the car's access code is entered there, the panel's commands should go out as an SMS to the car with the code prefixed. SMS mode also persists for the whole process, so one test's setting can leak into the next.

The existing test theMainScreenShowsTheStateTheHubPushes opens the main screen and has the hub push GuardOn and then a report. It asserts on the car view's lock, temperatures and move image, and on the balance text. The report already carries gsm_level 5, but nothing looks at the signal icon. The report has no geo block, so the map card is never exercised. I want that test to cover both.

For the map, the screen needs a car that has GPS. Otherwise the map card probably does not appear. So I open the screen through the openMainScreen variant that takes the car's settings JSON, passing coordinates_source GPS, and I add a geo object with lat 55.75, lon 37.62 and gps_state Actual to the report. I then find the MapWidget in the shown fragment and read the camera target from its Yandex MapKit view. Both coordinates should match to 1e-9, which pins that the camera centres on the car and not merely somewhere near it. For the signal, I read the drawable on the activity's gsmLevel ImageView through Robolectric's shadow and expect ic_dr_signal_3. That fixes the mapping of level 5 to three bars. If the mapping is meant to be different, this assertion is where the disagreement will surface.

The bigger gap is SMS mode. The new test walks the real UI rather than setting session state directly, so the settings path itself is covered. It starts from appSettings and opens the data transfer row, which is found by its text. That needs a small recursive withText helper, and the click goes to the text view's parent because the row, not the label, holds the listener. Next it toggles the mode through the fragment's third child and asserts session.isSmsEnabled(). It then taps the single car in the seventh child, enters 5678 as the access code in the dialog, and backs out to MainFragment. Relying on child indices is brittle. I accept that here because the screen has no ids for those views that I want to depend on, and I note the positions in a comment.

Two edge cases matter for this test. Before the command is sent, earlier steps may already have queued started activities, so I drain getNextStartedActivity until it is empty. That way the one I inspect is really the SMS intent. Also, in SMS mode the connection-lost panel must not intercept the command. Opening the prizrak panel and clicking guard's button has to produce the SMS straight away. The intent should be ACTION_SENDTO to smsto:+7 (999) 000-11-22, probably the number configured for the test car, with sms_body "5678*03#". That pins the code prefix, the command number and the terminating hash together.

Because SMS mode lives in a process-wide static cache, a test that enables it would affect every later test in the run. I add an @After that calls session.setSms(false). Cleaning up in @After rather than resetting in @Before keeps the responsibility with the test that changed the state. Since the only test that turns SMS on is in this class, that is enough for now. Other classes that touch SMS mode still need a look.

No production code changes. The imports grow to cover ImageView, the MapKit Point, JUnit's After, MapWidget and DataTransferSettingsFragment. If any of these assertions fail, the app's behaviour is what needs fixing, not the test.